When a search in the filtered list matches a row in more than one report field, that row appears several times in the results. Each matching row should appear only once, however many of its fields contain the typed text. Duplicate entries clutter the list and push other matches out of view.

filterDataCache lowercases the filter text. For each report field it walks dataCache up to MAX_RESULTS and calls add(temp) on every row whose field value contains the text. The loop runs once per field, so a row that matches two fields is added twice. The doc comment even states this ("added once per match"). A row missing a field throws JSONException for that field and is skipped there, which is fine to keep.

The simplest fix is to skip the add when the row is already in data. I check !data.contains(temp) before the string match, and I update the comment to say a row is added once. This relies on dataCache returning the same JSONObject instance for the same index, so equality by identity works. That probably holds, but I still need to confirm that getJSONObject does not rebuild objects. I prefer this to collecting matches into a set first, because it keeps the field loop and the ordering unchanged. The cost is a linear contains per row, which is acceptable since the loop is bounded by MAX_RESULTS. A test should filter on text that appears in two fields of one row and assert that the row appears once.